The list screen loads its logo through a project-specific drawable helper instead of the standard AndroidX way of loading drawables. We want the logo to load the standard way so that vector and tinted drawables resolve consistently on older API levels, and so that the custom helper no longer needs to be maintained for this screen.

In ListScreenBindingImpl the logo is only resolved on a full rebind, when dirty flag 0x2 is set. At that point it calls DrawableResources.getDrawable with the logo view's context and R.drawable.logo, then passes the result to BrandViews.setLogo. A listener change sets only 0x1, so it never touches the drawable. The problem is the loader itself. DrawableResources is a custom class in the resources package. AppCompatResources.getDrawable takes the same context and resource id and already knows how to inflate vector drawables on older platforms, so I swap the import and the call. The flag handling stays exactly as it is.

No other files change alongside this one. DrawableResources probably has other callers, and its usages and dependency still need a look. A test should check that a full rebind sets a non-null logo on the view, and that a listener-only change leaves the logo alone.